The feed screen no longer builds against the current app preferences and DI setup. It still uses an old component builder and an outdated preference property for its tutorial check. It should compile again and keep the same behaviour, so the home feed and its first-run tutorial keep working.

Today `FeedFragment.onCreate` injects itself through `DaggerScreenComponent.builder()`, passing the app component and `InitialTabArgs(FeedTab.SUPER_GENRE, hashCode())` before `super.onCreate`. In `onViewCreated` it posts the tutorial only when `appPref.memberInfo` is non-null and `isFirstLaunch` is false. The preferences and DI surfaces these rely on have moved. Other call sites are being moved to the new names too, for example `profile` becoming `user`, `verbose` becoming `isVerbose`, and setters such as `setDeviceId`. `FieldInjector.setAppState` now writes `instance.appPref`, the field this fragment actually reads. So I switch to the builder reached through `ScreenComponent` itself and gate on `appPref.status`. I keep the chain and its arguments unchanged.

I am not redesigning anything. The injection order has to stay ahead of `super.onCreate`, because `tabItems` and the initial position depend on `appPref`. The guard has to keep the same meaning: a logged-in state is present and this is not the first launch. I still need to confirm that `status` is null in exactly the cases where `memberInfo` was null. A test should check that the tutorial is posted only when that state is non-null and `isFirstLaunch` is false, and that the fragment is injected before its tabs are built.